TwoObjectShape, and other Kotlin files that set a field to an empty list, use an empty-list helper imported from the X package. Java files elsewhere use a different name on it, such as EMPTY or A00, for what looks like the same empty list. Every Kotlin caller should get its empty list the standard way instead. That keeps the code consistent and drops the dependency.

Right now TwoObjectShape sets `second` to EmptyList.INSTANCE from X in three places. That happens in the no-arg constructor, which uses kind 32, and in the kind 23 and kind 32 branches of the Int constructor. This looks like Kotlin's own empty list reached through X, and Java callers reach it under other names. For Kotlin code the natural replacement is the stdlib emptyList<Any?>(). It returns the same shared immutable empty list, so the value of `second` probably does not change. The X.EmptyList import then goes away. I'd avoid importing kotlin.collections.EmptyList directly, because it is internal and Kotlin can't reference it.

The other Kotlin callers get the same swap. Comments that mention EmptyList.INSTANCE are reworded to say emptyList(). The Java files don't call the function; they import kotlin.collections.EmptyList and use INSTANCE. A test should check that `second` is empty for kinds 23 and 32 and for the default constructor, and that kind stays 32 in the default case.